Several click dispatches in RepositoryClickHandler target the wrong members. The login button, the login-code request and the theme color picker should reach the real login, code-request and color-key members, so signing in and picking a theme color work.

RepositoryClickHandler switches on a case index and casts its stored first, second and third fields before calling into them. Case 0 calls submit on AuthenticatorActivity_ with the two EditControllers. Case 1 calls apply on AuthFormDialogs with an EditController and a TextInputLayout. Case 2 reads the color from ColorOption.text and then compares it with activity.themeSettings.color. Those member names do not match what the targets expose for these actions. The entry points are attemptLogin and requestLoginCode. The color option's identifier is key, not its display text. Comparing display text against the stored theme color would probably never match, or would save the wrong value.

The fix is to repoint each call: attemptLogin, requestLoginCode, and ColorOption.key. The arguments and casts stay the same, so no other part of the switch needs to change. ThemeEditActivity moves between EventHub and EventBus at the same time. That is consistent, but I still need to check that nothing else depends on EventHub. A test should pin down three things. Case 0 invokes attemptLogin with both inputs in order. Case 1 invokes requestLoginCode. Case 2 compares the option key against themeSettings.color.